The APK update code has misleading local variable names. In the constructor the package name is held in `packageName1`. In `makeDirector`, the last character of the path sits in a variable called `length`. In the version.ini completion handler, the parsed lines are called `download_url`, and each split line is called `url`. The same `length` naming shows up in the Unity-side `makeDirector`. Please rename these so they say what they hold. Behaviour must not change. The goal is to make the update-check logic easier to read and maintain.

In the constructor, `packageName1` holds `context.getPackageName()`. It is appended with ".apk" to `apk_download_destination`, and no other `packageName` exists in that scope, so the trailing 1 means nothing. In `makeDirector`, a variable named `length` holds the last character of the path as a string. It is used only to check for a trailing "/" before that slash is stripped. The static `makeDirector` in CzUpdateUnity has the same pattern. I'll rename both to `lastChar` so the two stay consistent.

The bigger problem is in `onComplete`. The array returned by `CzUpdateUnity.readLongText` is called `download_url`, but it is really the lines of version.ini. Each line containing the package name is split on "|" into `url`, and field 1 is the server version while field 2 is the update URL. Those were copied through the temporaries `updateVer` and `updateName` before being stored in `mSerVersion` and `mUpdateUrl`. I'll rename the array to `versionLines` and the split result to `fields`, and assign `fields[1]` and `fields[2]` directly, dropping the temporaries.

This is a rename only, so the checks stay exactly as they are. That covers the null checks on the response and on the parsed lines, including the redundant `!= null` check that follows the early return. It also covers the `contains(packageName)` match and the `fields.length >= 3` guard. Since the assignments are the same, I need no new tests. The existing update check should still pick up the same version and URL from a line shaped like "pkg|ver|url".